Semantic compatibility between a subject and a predicate can only be checked when the predicate is already a node in a parsed sentence. Rules that propose replacement words need to ask whether a suggested predicate word would fit the subject before offering it, so bad suggestions are avoided.

Today SemCompatibility.forSubject takes a predicate Node and a subject Node, so it only works for words that already exist in the parsed tree. A suggestion rule has just a candidate string, for example a verb it wants to put in, and no node to pass. I want an overload that takes the predicate as a String. It turns that word into a node by building a one-word tree with the subject's tree support, then passes that node to the existing Node-based check. This keeps one copy of the compatibility logic and avoids a second lemma-matching path that could drift from it.

Because the word is tagged on its own, its part of speech and lemma may differ from what it would get in context. I'll note that in the javadoc. The flat tree should have exactly one node, so I take its first node. A test should check that a string predicate gives the same result as the same word as a parsed node in a plain case.